In the edit-profile screen, decoding the cropped avatar opens an input stream on the cropped image URI and never closes it. Each avatar change leaks a file handle. The stream should be released once the bitmap is decoded, and avatar saving should otherwise behave as it does now.

When mSmallUri is set, the code passes contentResolver.openInputStream(mSmallUri) straight into BitmapFactory.decodeStream. It then saves the bitmap with FileUtils.saveBitmap under a millisecond-timestamp name, stores the path in mSaveImagePath, and recycles the bitmap. Nothing holds a reference to the stream, so nothing closes it. The descriptor stays open until finalization, and if the user changes the avatar repeatedly, handles pile up. Kotlin's use block is the idiomatic fix. It closes the stream after decodeStream returns, even when decoding throws. It also keeps the same shape: the expression still yields the bitmap, and the save and recycle order stays the same.

openInputStream can return null, and decodeStream returns null on failure. Neither case is handled today, and that is unchanged. A null bitmap would still reach saveBitmap and recycle, so that path probably deserves a look separately. The bitmap outlives the stream, which is fine because decoding is complete by then. Other openInputStream calls in the project probably need the same check. A test could assert that the stream is closed after decoding a cropped URI and that the saved file path is still set.